The authorization repository's interface has been renamed and consolidated. Lookups by Nuki ID and saving or updating an authorization now go through one common set of method names, and other view models are already being moved over to it. SmartLockApiImpl still calls the old repository methods, so it no longer compiles against the new interface. Disconnect, calibration, authorization status refresh and post-firmware updates need to keep working exactly as before, using the new method names.

SmartLockApiImpl talks to authorizationRepository in four places. After disconnecting and releasing a device, it looks up the authorization with findByNukiId and re-saves it with save. authorizationStatusFor delegates to update. The last calibration step (step == 3) also calls update. setAuthorizationAfterFirmware starts with findByNukiId(...).toSingle() and refreshes the status only when successful is true. The repository now exposes getCachedItem, saveItem and updateItem instead, the same names the security PIN view model already uses via getCachedItem. The old calls are probably gone, so this is a mechanical rename. I'll keep every Rx chain exactly as it is: flatMapSingleElement on the Maybe, ignoreElement, and toSingle.

The semantics need a look, though. getCachedItem suggests a cache-backed read. If it returns an empty Maybe where findByNukiId hit storage, the disconnect path just skips the save. That is harmless. But toSingle in setAuthorizationAfterFirmware would then fail with NoSuchElementException. I'll check the repository implementation to confirm the lookup is equivalent. Tests should pin down three things. Disconnect saves the found authorization and completes when none is found. Calibration step 3 calls updateItem and other steps don't. setAuthorizationAfterFirmware calls updateItem only when successful is true.